The validation helpers in AppUtils and TimeUtils have vague names such as isValidCode, matchesRegex and matchesPatternWrapped. Nobody can tell what each one checks without opening it, and TimeUtils.isValidCode is easy to mistake for the ID-card check. The helpers should be renamed after what they validate (ID card, mobile, email, invite code) so call sites read clearly.

Today the personal-info form checks the ID number with AppUtils.isValidCode, but only when the selected type is "身份证". The ID-number checks in other screens use the same name, and so does TimeUtils.isValidCode, which validates invite codes. A reader can easily confuse the two. matchesRegex, which checks phone numbers, and matchesPatternWrapped, which checks email, hide what they check in the same way. I want purpose-based names: isIdCardNumber, isMobile, isEmail and isInviteCode. This is a pure rename, so the validation logic and the toast messages stay as they are.

I'm renaming rather than adding wrappers so that the ambiguous names can't stay in use. That means every caller has to change in the same pass. That covers this activity, PersonRealNameActivity, SubAccountAdd/Detail, both register screens and CallingNumberBound. The Javadoc in CallingNumberBoundActivity and RelationshipAddActivity that names the old methods needs updating too. Further callers probably exist, so I'll search the project for the old names. The build catches any I miss. Any existing tests should pass unchanged against the new names.